The "mine" screen test currently checks what the About and privacy/terms screens render, by reading the first child TextView of each launched activity's content view and comparing it to exact strings like "水印相机 1.0" or "隐私政策\n示例科技\nSaylow\n" plus a URL. That ties the test to how those screens lay themselves out rather than to what the main screen hands them. The test should instead confirm that each row opens the right screen with the correct extras, so it stays meaningful when those screens' layouts change.

Right now rowsOpenTheirScreensWithWhatTheyAreHanded clicks each row and then reaches into the started activity's android.R.id.content, takes child 0 as a TextView and compares its whole text. For About it expects a name-and-version string. For privacy and terms it expects a title, company, "Saylow" and a URL joined by newlines. It already peeks at the privacy intent to check channelType against App.CHANNEL. The text helper assumes those activities render exactly one TextView first, which says more about them than about MainActivity's fragment.

The test's name says it is about what the rows hand to their screens, so I want to assert on the Intent extras. I'll peek at the next started activity for both privacy and terms. For privacy I check that "type" is "privacy", that channelType still matches App.CHANNEL, and that "app_privacy" equals App.PRIVACY_URL. For terms I check that "type" is "agreement", "replayCompanyName" is "示例科技" and "app_terms" is App.TERMS_URL. The extra key names and values are my reading of what the fragment passes. Before relying on them I still need to confirm them against the fragment's click handlers. The About row carries no extras I know of, so there I only assert that AboutActivity is the screen that opens.

I peek before calling next(...), since next probably consumes the started intent. I keep calling next for each screen so the activity-class check and the queue ordering stay the same. The text helper goes away, and with it the Activity, ViewGroup and TextView imports. Intent and CompoundButton stay.